The sign-in screen no longer compiles against the project's current base activity, preference helper and Facebook SDK. The base screen now exposes the shared preferences object and the general helper as properties rather than getter functions. The Facebook login and Graph callbacks have different nullability in their signatures. The FCM token is now stored through a setter call. Sign-in needs to build again and behave as before: email/password validation, Facebook login, the fingerprint prompt when touch ID is enabled, and storing the FCM token. Until it builds, the whole app is blocked.

SignInActivity reaches its shared state through BaseActivity in several places. It calls getMPref() and getGpHelper() to build the SignInPresenter, to set input filters on the email and password fields, and to validate email both in the main form and in the dialog that asks for a missing Facebook email. It also uses them to read touchId, store the Facebook profile picture URL, mark the main user in openHomeScreen, and hand preferences to FingerprintHandlerLogin. BaseActivity probably now declares these as Kotlin properties named mPref and gpHelper, so those getter calls no longer resolve. SwitchUserActivtiy has the same problem, so I will fix these call sites consistently rather than add getter shims back into the base class.

The Facebook callbacks are the second problem. The FacebookCallback<LoginResult> object overrides onSuccess(LoginResult?) and onError(FacebookException?). The SDK signatures now take non-null parameters, so these overrides no longer match and the anonymous object fails to compile. I will drop the question marks. SignUpActivity and WelcomeActivity register the same callback and need the same edit. The body still uses loginResult!! and exception?.message. These are now redundant and only produce warnings, so I will leave the bodies alone and keep this fix small.

The GraphRequest.newMeRequest lambda now receives `object` as nullable. Calling optString on it directly no longer compiles. I will assert non-null once, on the first access. After that, Kotlin's smart cast covers the later optString, getJSONObject and toString calls on the same value. If the Graph call returns no object, the assertion throws a NullPointerException. In this screen that probably lands in the surrounding try block, as the matching code in SignUpActivity and WelcomeActivity does, but I still need to confirm it here. A real null-handling path with a user-facing message would be better, but it is a separate piece of work.

For the FCM token, the code assigns PreferenceHelper(this).fcmToken = newToken. That property form no longer exists on PreferenceHelper, so I will call setFCMToken(newToken) directly. The value stored should be the same, but I need to check that setFCMToken writes to the same preference key that other code reads.

Some related edits live elsewhere. SignUpActivity's onForgotPass now takes String? to match its contract. ProfileActivity is being filled out against the same BaseActivity properties. Other screens that still call getMPref() or getGpHelper() will need the same treatment, and a project-wide search should find them. I am deliberately not changing SignInPresenter's constructor or FingerprintHandlerLogin. They still receive the same preference and helper objects, just obtained through property access.

The main check is that the module compiles. After that, a manual or instrumented test should confirm several behaviours. Signing in with valid credentials reaches HomeActivity with the main-user flag set. An empty email or a malformed email shows the matching message, both in the form and in the Facebook missing-email dialog. Enabling touch ID in preferences shows the scanner layout when the screen opens. A successful Facebook login stores the profile picture URL. Error callbacks log without crashing. The FCM token fetched at startup can be read back from PreferenceHelper.